The profile screen has two problems. When the social server call fails with a nonzero code, the error toast appears but the loading spinner stays up, which blocks the screen. The disclaimer text under the buttons also gets the wrong spacing, or shifts other views, because its layout settings are tied to views created earlier. The spinner should close on failure, and each disclaimer should lay out on its own.

In the failure branch, where `code != 0`, the handler only calls `FuncionesUtils.createToast` with the ERROR_SOCIAL_CONNECTION_SERVER string. The success path is where the progress dialog probably gets dismissed, so on failure the spinner is left open. I'll call `progressDialogClose()` at the top of that branch, before the toast, and update the comment to say so. I should check that `progressDialogClose` is harmless if the dialog is already gone or was never shown.

The disclaimer problem comes from the shared `params` field. In both places where `textDisclaimer` is built, the code calls `params.setMargins(...)` on whatever LayoutParams object `params` still points to, then passes it to `setLayoutParams`. That object probably already belongs to an earlier view, such as the buttons. So changing its top margin (0.05 or 0.01 of device height) also changes that other view, and the two views share one mutable instance. Copying margins by hand would still share the object. Instead, right before setting the margins I'll assign a fresh `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, in both places. That matches what `params` probably held before. A check should confirm the views laid out before the disclaimer keep their margins after it is added, that each disclaimer gets its own top margin, and that a failed server response leaves no spinner visible.